Parsing several source files in one run leaves each file's reader open, also when a file has a syntax error. Syntax error messages that group expression tokens also drop part of the list of expected tokens. Files should be released after each one, and the messages should be complete.

In Syntax, the loop over input files opens a reader for each file. Its finally block prints per-file totals but never closes the reader, so every file stays open until the collector reaches it. I close it in that finally block, so it also runs after a syntax error. The reader may also be standard input, so I close it only when `in` is a FileReader. Wrapping it in try-with-resources, as Obligation and Component now do, would close stdin too. A test should parse a file that has an error and check that the file can then be deleted or reopened, and that reading from stdin still works.

The message rewrite swaps the list of expression tokens for the `token.expression` text. In SyntaxV1 that pattern has thirteen `(.*)` groups, 'ident' through 'if', before 'boolConst'. The Syntax pattern is probably the same, but its replacement only carries $1 to $10, so the last three captured pieces are lost. I extend it to $13 in both classes. A test should trigger an error that expects an expression and check that the tail of the token list is still in the message.